When a teacher or teaching assistant taps a comment on a live course's details page and mutes its author, the app sends the mute request for the logged-in user instead of the commenter. The chosen commenter is never muted, and the moderator may mute themselves. The mute should apply to the person who wrote the tapped comment.

In the comment list's onItemClick, the code picks the tapped LiveCourseEvaluate and, based on jurisdiction (2 for assistant, 3 for teacher), decides whether to show the mute panel. The request built later in a background thread uses "user/gagDate?uid=" with userInfoApplication.getsUserId(), which is the current user. Nothing about the tapped comment reaches that request. LiveCourseEvaluate has a setUid but no getter, so I add getUid() there. I also need somewhere to keep the target's uid between the tap and the mute action.

A new field would work. Tagging tvLiveCourseDetailsGagNickname, which belongs to the mute panel, keeps the target beside the view that probably shows their nickname. I set the tag on every tap, before the jurisdiction check, so a stale target never carries over. The URL then reads the tag. A test should tap a specific comment, mute, and check that the request's uid is that commenter's uid and not the logged-in user's.